The activity's key handling compares the key code against a bare literal 4, so a reader has to know that this means the back key. The aim is to express that check by name, with behavior unchanged, so the back-key special cases (deferred posting on newer Android and finishing the activity) read clearly.

In onKeyDown, when an activity_keypress sub exists, the code checks `keyCode == 4` together with `SDK_INT >= 18`. If both hold, it wraps the key in a HandleKeyDelayed, posts it to BA.handler and treats the key as consumed. In runDirectly, a false result from the sub together with `keyCode == 4` calls finish(). Both literals mean the back key, and Android names that value android.view.KeyEvent.KEYCODE_BACK. Swapping the literal for the constant keeps the compiled comparison the same, because it is a compile-time int constant. The SDK 18 threshold stays a literal, since it is not what is unclear here.

I write the constant fully qualified because I'm not sure KeyEvent is imported in this file. Sibling activities carry the same pattern, and I'll make the same substitution there, including rewording any comments that say "key code 4", and replace similar magic numbers such as 16908332 with android.R.id.home. A test should confirm that back still defers on SDK 18 and later and still finishes the activity when the sub returns false.